The Realm entity McpToolLogEntity extends and implements types from an unnamed package instead of Realm's own base class and generated proxy interface. The generated proxy and the realm lookups probably cannot line up with it, so logging MCP tool calls to the database breaks. It should be a normal Realm model.

Right now McpToolLogEntity extends RealmObjectUtils and implements McpToolLogEntityRealmProxyInterface, both imported from the package unnamed. Realm's annotation processor looks for entities that extend io.realm.RealmObject. It generates an interface named from the fully qualified class, here io.realm.org_galnevel_db_McpToolLogEntityRealmProxyInterface, but McpToolLogEntityRealmProxy is currently written against the unnamed McpToolLogEntityRealmProxyInterface. With the unnamed types in place, the entity and its proxy are probably not built from the contract Realm generates. So I am switching the superclass to RealmObject and the interface to org_galnevel_db_McpToolLogEntityRealmProxyInterface. I am leaving the toString override and the default-valued constructor parameters alone, since Realm needs the no-argument constructor.

The same fix has to go everywhere these types are used. McpToolLogEntityRealmProxy has to implement the renamed interface and call RealmObject.isFrozen instead of RealmObjectUtils.isFrozen. NxnHostEntity, McpServerEntity and RawCacheEntity and their proxies get the same treatment. After that I will search for any remaining imports from unnamed. A test should save a McpToolLogEntity, read it back, and then insert the managed object again to confirm that it returns the existing row key.